When the future time picker opens with a preselected hour and minute and the user confirms without scrolling either wheel, the returned time does not match what the wheels display. Confirming straight away should return exactly the hour and minute shown.

The picker tracks the chosen position in selectedHourIndex and selectedMinuteIndex. The getters index into hours and minutes with these fields. In the setup code, hourView.setItems(hours, selectedHour) and minuteView.setItems(minutes, selectedMinute) only move the wheels. The index fields are probably written only inside the OnWheelViewListener callbacks. Until the user scrolls, they keep whatever value they had before, likely 0 or a stale one. So a confirm with no scroll reads the wrong entry, not the preselected one.

I will set each index right after its setItems call, using findItemIndex on the parsed value. The minute index has to come after the minute list is trimmed for startHourTime or endHourTime, so that it points into the final list. selectedHour and selectedMinute must be numeric, because parseInt throws otherwise, as the existing comment warns for selectedHour. I still need to check what findItemIndex returns when a value is missing from the list. A test should open the picker with a preset time, including at startHourTime where only "30" is offered, confirm without scrolling, and check that the returned hour and minute match the preset.